The DAO implementations in the cache package repeat the same long boilerplate in every class. Each adapter, shared statement, transactional call and observed query spells out its own anonymous class, begin/commit/end block and cursor loop. The DAO for cached passes is one of the worst. It is hard to read and to review, and any fix to the transaction or cursor handling has to be copied by hand into every DAO. I want these DAOs reduced to their SQL, bindings and row mapping, with exactly the same behaviour for callers: same queries, results, transactions and flow emissions.

Right now `PassesDao_Impl` builds its insertion adapter, update adapter and two `SharedSQLiteStatement`s as anonymous subclasses whose only job is to return a SQL string and, in the two adapters, bind values using `bindPass`. The `insert`, `update`, `deleteAll` and `deleteForUser` methods each wrap a `Callable` in `CoroutinesRoom.execute(__db, true, ...)`. Inside it they call `beginTransaction`, do the work, call `setTransactionSuccessful`, then run `endTransaction` in a finally block. The delete methods also acquire and release the prepared statement. `observeRawQuery` passes `createFlow` a callable that runs `DBUtil.query`, walks the cursor into an `ArrayList`, builds a `CachedPass` from sixteen columns, sets the timestamp, and closes the cursor in a finally block. Only the SQL, the bound arguments and the row mapping differ between methods. Everything else is copied, and the sibling DAOs for user sites, payment methods and WAP locations copy the same shapes.

I plan to move those repeated shapes into one shared helper, `RoomCalls`, in the same package. It needs factories that take a database, a SQL string and a binder lambda and return the insertion adapter, the update adapter or a shared statement. It needs an `executeInTransaction` that takes a callable and a continuation. It needs `executeUpdateDeleteForUnit`, which takes a shared statement and an argument binder, and `observeList`, which takes the table names, the query and a per-row mapper. I also want a `NO_ARGUMENTS` binder for statements with no parameters. The other option the code points to is a pair of private helpers inside each DAO. That would shrink each file but still leave the transaction and cursor logic copied once per class. That logic is what I want in a single place, so the helpers go in a shared class and the DAOs keep only what makes them different.

For passes, `bindPass` already exists as a static method, so the insertion adapter can take `PassesDao_Impl::bindPass` directly. The update binder is a lambda that calls `bindPass` and then binds the id at index 18 for the WHERE clause. I am moving the row construction into a static `readPass(Cursor)`. It keeps the same column names, the same getters, the `!= 0` conversion for `is_active` and `is_unlimited`, and the `setTimestamp` call after construction. `deleteForUser` becomes a binder lambda that binds `userId` at index 1 and `active ? 1 : 0` at index 2. `deleteAll` passes `NO_ARGUMENTS`.

The ordering inside the helpers has to match what exists today. For the update/delete path that means acquiring the statement and binding arguments before the transaction begins, executing `executeUpdateDelete`, marking the transaction successful, and returning `Unit.INSTANCE`. In the finally block it must end the transaction before releasing the statement, so a failed delete still ends the transaction and returns the statement to the pool. `executeInTransaction` must keep passing `true` for the in-transaction flag and must return the adapter's result unchanged: the row id from `insertAndReturnId` and the count from `handle`. `observeList` must keep `false` for the transaction flag, observe only the `passes` table, and close the cursor even if the mapper throws.

Once the anonymous classes are gone, several imports become unused. `CoroutinesRoom`, `DBUtil`, `ArrayList` and `Callable` go from this file, and the other DAOs get the same clean-up. The WAP location DAO is probably different enough that it keeps its own local adapter builders. That one still needs a careful look.

A test should check that `insert` returns the new row id and that `update` returns the number of affected rows. It should check that `deleteForUser` removes only rows matching both the user id and the active flag, and that `deleteAll` empties the table. It should also check that a flow from `observeRawQuery` emits a fresh list after a write to `passes`, with every field mapped correctly, including both booleans and the timestamp.